The study-progress upload in the card pack code still uses the old request API, `RequestBuilder.postJson` plus `toLoader` from `parse`. The rest of the codebase is moving to the renamed builder and loader API. This call should move too, so that one request style is used throughout and the old entry points can be retired.

UploadStudyProgressLambda builds a JSON POST to "cardPack/accept/studyStatus" from vm.deviceStudyState serialized with toJsonStr. It wraps that in a loader via parse.toLoader with a ResultTypeToken, calls load(), and only then clears deviceStudyState. The sibling view models are switching from postJson/get/toParser/toResponse to jsonRequestBuilder, requestBuilder, and toSuspendLoader or asFlow. This file still imports the old names, so it probably stops compiling once those are removed.

Here I keep the change narrow. jsonRequestBuilder replaces postJson, and toSuspendLoader replaces toLoader, with the same type token. I am not using asFlow, because the typed-token loader matches what CardStudyViewModel uses in the same situation. The ordering needs to stay exactly as it is: deviceStudyState is nulled only after load() returns, so a throwing load keeps the pending progress for a retry. A test should check both cases. After a successful upload the state should be null. After a failed upload it should still be set, and the body should be the same JSON as before.